The income list screen that requests commission records with tg_flows=2 does not build against the HTTP, pull-to-refresh and RecyclerView libraries the project depends on. Its network, refresh-control, adapter and context calls use short, unclear names that do not match those libraries' public APIs. Sibling screens (the tg_flows=0 and tg_flows=1 lists and the income activity) are being moved to the standard calls at the same time. This screen needs the same treatment so the module compiles and the list can again load, refresh, page and report errors as before.

Right now F47Fragment builds its request with `new y()`, `new b0.b_2()` and `builder.b(urlPath).c().a()`. It enqueues through `client.a(request).a(new c.f() {...})` and implements two overloaded `a(...)` callbacks. It reads `response.e()`, `response.a().b()` and `response.E()`. On the UI side it calls `refreshLayout.d()`, `c()` and `b()`, `adapter.h()`, and sets `context = a()`. None of these names match the OkHttp, BGARefreshLayout or RecyclerView APIs we compile against. The sibling fragments and the activity are getting the same conversion, so this file has to follow. Otherwise it is the one screen that no longer builds.

I am mapping each call to the public API that does the same job, and I am not changing behaviour. The client becomes `OkHttpClient`, the request becomes `Request.Builder().url(urlPath).get().build()`, and the call is `client.newCall(request).enqueue(...)` with a `Callback`. The two callbacks become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The status check becomes `response.code() == 200`. The body is read with `response.body().bytes()` and decoded as UTF-8 into a `JSONObject`, as it is today. The error text for a non-200 reply becomes `response.message()`. The imports move from the `c.*` names to `okhttp3.Request`, `Response`, `OkHttpClient`, `Call` and `Callback`.

In the handler, the end-refresh and end-load-more calls become `endRefreshing()` and `endLoadingMore()`, and the initial trigger becomes `beginRefreshing()`. The adapter refresh becomes `notifyDataSetChanged()`, and the fragment context comes from `getActivity()`. I could hide the mapping behind a small wrapper, but the sibling screens call the library directly. Keeping all four consistent matters more here than adding an abstraction.

The control flow stays as it is. The URL is still rebuilt on every request from `user_id` in shared preferences, defaulting to an empty string, together with `tg_flows=2` and the page number. Both callbacks still send message 1 first so the refresh control stops. A failure also posts message 3 with the exception text. Message 0 still clears the list only when `refreshMode == 1` and appends otherwise, and message 2 only ends load-more. A few edge cases still need a look. `getActivity()` can return null if the fragment is detached when `initRefresh` runs. `response.body()` is probably non-null for an enqueued call, but that is worth confirming for the OkHttp version in use. The callbacks run off the main thread, which is why everything already goes through the handler. That stays that way.

Other files need attention too. The fragment's overrides, like the load-more callback and `onCreateView`, may still carry the unclear names the siblings are having renamed. I need to check this file's class header and overrides so they match `BGARefreshLayoutDelegate` and `Fragment`. It is also worth searching the rest of the project for any remaining `c.*` imports.

A test should pin down four things. First, the request goes to the commission endpoint with `tg_flows=2` and the current page. Second, a 200 reply with valid JSON delivers parsed records, clearing the list on refresh and appending on load-more. Third, a non-200 reply shows the response message as a toast. Fourth, a network failure ends the refresh control and shows the exception message.